Several names around the app list no longer say what they do, and that misleads anyone reading the code. Tapping a grouping expands it, yet the code calls it a "quick action" and a "collapse". The rate button's handler is called a preferences reset, though it only records that the user rated the app. Rename these so they match their behaviour, with no change to what the app does.

In the fragment, the adapter's grouping callback is `onQuickAction`, and it calls `viewModel.collapseGroup(grouping, position)`. The `action_expand_grouping` menu item also calls `collapseGroup`. The user-facing result is an expanded grouping, so the name is the opposite of the behaviour. The existing test checks that all rows of a grouping appear after the callback runs, which confirms the expand behaviour. Likewise, the rate dialog's `bt_rate` listener calls `mainViewModel.resetPreferences()`, but the view model method only calls `repository.markAsRated()`.

I will rename these rather than add wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place. The view model side becomes `markAsRated`. The adapter property becomes `onGroupingClick`. The group method becomes `expandGroup` in the list view model. Its body probably does not need to change, but I still need to check that it really expands and does not toggle. The fragment test must switch to `onGroupingClick` and keep asserting the expanded row count. Every other caller of the old names needs updating, or the build will break. The related renames in the notification settings view model and the adapter's misspelled swipe parameter are in the same cleanup, and they should not change any behaviour either.